Marking a comment as read can crash when no local database row exists for that movement id. The read listener should still be told the comment was read, and a missing local record should be skipped quietly instead of failing.

Right now markLocalRead fetches the CommentEntity for the movement id from the comment DAO and calls setIsRead(1) on it straight away. The comment says it assumes a local row exists, yet readComment only checks for that when the id is non-zero. So for a zero id, or any id with no cached row, getComment probably returns null and the method throws before readListener.onCommentRead runs. The callers then never learn about the read.

I'll guard only the update-and-reinsert step with a null check and keep the listener call outside it, so the notification fires either way. I considered creating a fresh entity when none exists, but I don't know what fields insertComments needs, so skipping is the safer fix. I'll also correct the comment. A test should call markLocalRead with an id that has no local row and confirm that it doesn't throw, that nothing is inserted, and that onCommentRead is still called with that id.